BotChatActionLambda currently can't be built into a working callable. It has no way to receive its captured `$this` and `$isCameraEnable` values at construction, and no way to record which case it stands for. It also never routes an invocation to the matching case handler. The class should be constructible with its captured values and a case number. Calling it should run the right case, and an unknown case should fail loudly.

Today BotChatActionLambda extends LambdaBase with no arity argument and implements Function1. Its two @JvmField properties, `$this` and `$isCameraEnable`, simply default to null. The companion holds static handlers, invokeCase9 and invokeCase80 through invokeCase97. The class comment says each returns Unit except invokeCase9, which returns a new MessageRepoState. Nothing ties an instance to one of those handlers, and nothing sets the captured fields. So Function1.invoke has nothing concrete to dispatch to.

I'll give the class a primary constructor taking `$this`, `$isCameraEnable` and a private caseId. The two public @JvmField properties stay, but I'll seed them from the constructor so Java callers can still read and write them directly. I'll pass arity 1 to LambdaBase<Any?>, which matches Function1. invoke switches on caseId, calls the matching static handler with this and p1, and throws IllegalArgumentException for any other id. I'm choosing one class with an id over one class per case because the handlers already live together in the companion, so a when-dispatch keeps everything in one place. A test should build instances for case 9 and a few of cases 80–97 and check that the right handler runs. It should also check that case 9 yields a MessageRepoState and that an unlisted id such as 10 throws. Any existing call sites that construct this class with no arguments still need a look, probably to pass the new arguments.